Uploading an order document still goes through the basic-authentication client. Every other authenticated call in the app is moving to the signed-in user's bearer token. Uploads should authenticate with the bearer token too, so the user's session authorizes them the same way as the neighbouring order-document calls.

Right now `UploadOrderDocument` builds its `APIs` client with `ApiGenerator.createApiBasicAuthentication`. It then calls `uploadOrderDocument(body, fileType, description, contractUUID)` and wraps the reply in a `RestResponse<OrderDocumentResponse, BaseError>`. The same switch is happening across the app: the order-document loader and delete, task reject, cancel and reject reasons, settlement, the call request, price inquiry and the credit charges all move to `createApiBearer`. Leaving upload on basic auth would make it the odd one out. It would probably also fail once the backend expects the user's token for document endpoints.

The fix is to construct the client with `createApiBearer` and leave everything else alone. The multipart parts, the plain-string `contractUUID`, the response and error classes, and the loading(false)-first ordering in each callback all stay the same. I'm not adding a per-call flag or a shared helper; the other call sites use the direct factory call, so this one should match. The comments elsewhere no longer mention basic auth, but other files may need the same switch, so those still need a look. A test should assert that the upload request carries a Bearer Authorization header.